When the player screen opens and nothing is queued, it should ask the user to pick a channel first. A toast reading "Por favor, selecione um canal primeiro." should appear, instead of the player sitting idle or failing silently. Also, when the user taps "next" during playback, the new track should start playing right away, so the play/pause button's first tap pauses it rather than restarting it.

In the existing test, after "next" loads the second item, the test clicks playPause, waits until BassService.chan changes and playing() is true, and only then clicks again to pause. So today "next" leaves the player not playing, and the user must tap play a second time. I want "next" to start playback itself. Once it does, the playPause button is already selected, and the first tap goes straight to BASS_ACTIVE_PAUSED, with isSelected false afterwards. The fix probably belongs in the activity's next handler or in BassService, not in the play/pause toggle. The same path is probably used when a track ends.

Separately, PlayerActivity launched with a bare Intent and no channel extras should show the toast "Por favor, selecione um canal primeiro." and not try to start playback. I'll still need to check whether it should also finish itself. The tests should pin down two things. First, that after "next" the playPause button is selected without any extra tap. Second, that a fresh activity built through Robolectric with no channel data shows exactly that toast text, checked through ShadowToast.